The JSON parsers in the discover screen's item classes read several values into local variables that are never used: width, height, finish_time, a block of id/time/coins/buy_uid/from_uid, and a status lookup whose result is thrown away. These dead reads cause warnings and mislead readers into thinking the values are stored. The parsers should drop them and still fill the same fields.

In each parseJson, the fields are set from the JSON object, but some values go into locals that nothing reads. In the first parser, width and height are read with optInt and dropped. In the buyer parser, after the title and logo handling, id, time, coins, buy_uid and from_uid are read from json into new locals at the end of the method. They probably share names with fields, which makes them look like assignments when they are not. The order parser reads finish_time into a local, and the withdrawal parser calls json.optInt("status") as a bare statement. The optInt and optLong calls only return values, so dropping them changes no state.

I am deleting these reads rather than wiring them into fields. Assigning the block in the buyer parser could overwrite values set earlier in that method and change what the screen shows. Adding width, height, finish_time or status as stored data is a separate decision for whoever needs them. A test should parse representative JSON for each item type and check that every field, including time defaults of 0 and the buyer title and logo, matches the current results.